The fast-track lesson query for the TV playlist can't say which lesson to fetch. Every instance sends input as null and dpr as 0, and all instances compare equal and share one hash code. So the screen can't load a particular fast-track lesson at the right thumbnail density, and any cache keyed on the query treats different lessons as one request. The query should take the lesson input and dpr from the caller and send them. Queries with different variables should count as different, and the printed form should show the real values.

Today TvPlaylistFastTrackLessonQuery has no constructor parameters. serializeVariables writes "input" through FastTrackLessonInput_InputAdapter wrapped in nullable() with a literal null. It then writes "dpr" through IntAdapter as 0. equals returns true for any other TvPlaylistFastTrackLessonQuery, and hashCode is OPERATION_NAME.hashCode(). toString prints input=null and dpr=0. The query is therefore the same request every time, whatever lesson the caller has in mind.

The cause is that the class carries none of its variables. The document declares input and dpr, but nothing feeds them, so the server gets a null input and a zero dpr. Equality that ignores variables is a real problem for Apollo. Request deduplication and normalized-cache keys probably rely on equals and hashCode, so two lessons would collapse into one entry. The sibling queries are in the same state and are getting the same treatment: LessonNamesWithVideoCountQuery with courseId, TvTermQuery with termId and dpr, and TvPlaylistLessonQuery with id and dpr. I want this one to follow the same pattern.

I'll make input a non-null FastTrackLessonInput and dpr an Int, both constructor vals. The input adapter will then be called directly, without nullable(). One option would be to keep a nullable input to stay close to the current wrapping. But a lesson query without a lesson input means nothing, and the siblings move to non-null StringAdapter. Dropping nullable also lets me remove the nullable and NullableStringAdapter imports and add the FastTrackLessonInput import. The variable order stays input then dpr, matching the document.

equals will compare input and then dpr, and hashCode will fold them as 31 * input.hashCode() + dpr.hashCode(), as TvTermQuery and TvPlaylistLessonQuery do. This relies on FastTrackLessonInput having value equality. It is probably a generated data class, but I should check. toString will print the actual input and dpr. The header comment and the inline comments that describe fixed values need rewording so they don't claim null and 0 any more.

The no-argument constructor goes away, so every call site that builds TvPlaylistFastTrackLessonQuery() must now pass a FastTrackLessonInput and a dpr. I still need to find those sites and decide where dpr comes from, probably the display density. Tests should cover three things. Serializing variables should produce the given input object followed by the given dpr. Two queries with equal input and dpr should be equal with the same hash. Queries that differ in either input or dpr alone should be unequal. toString should contain the supplied values.